In the quality tabs screen, the sample handling meant for leaving the tab at position 1 runs when that tab is selected instead. During an active sampling run the sample list can then be fed at the wrong moment. It should react only when the user leaves that tab.

Today the tab listener in QualityTabsFragment puts its position-1 logic in onTabSelected and leaves onTabUnselected empty. So arriving on tab 1 checks whether the controller's mission manager is active and, if it is, sets sampleSelected so that the next updateData feeds the sample list. The intent is the reverse: it is leaving tab 1 that should arm the sample list. The logic is attached to the wrong callback.

The smallest fix is to move the existing body unchanged into onTabUnselected and leave onTabSelected empty. The position-1 check, the isActive test and what the body does after that all stay the same. TabLayout passes the tab being left to onTabUnselected, so tab.getPosition() == 1 still refers to the tab we care about. I also want to rewrite the comment so it says this is the unselect callback. A test should check that, during an active mission, switching away from tab 1 makes the next updateData feed the sample list, and that merely selecting tab 1 no longer does. QualityControlTest is probably the place for this.